The live detail fragment refers to its layout, its bound views, the video mask background, the white text colour and the "new" tab badge drawable by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the fragment could inflate the wrong layout, bind the wrong views or show the wrong colours without any compile error. Every reference should resolve by name, so the screen keeps working as resources change and readers can tell what each one means.

Right now the fragment hardcodes integer literals in most places where it touches a resource. `getLayoutId` returns a bare number. The `@BindView` annotations on `rlLive`, `slideTab`, `viewPager`, `danmakuView` and `rlRoot` carry bare numbers. The mask `tvVideoBg` gets its background and text colour from literals, both when it is built and again in `onFirstFrameStart`. The "new" badge in the tab strip gets its background drawable and text colour the same way, and the danmaku path for other users' messages passes a literal to `addDanmaku`. The file already uses named references in some places, such as `R.drawable.notification_template_icon_bg` for self messages, so the literals are the inconsistent part.

The problem is that aapt assigns these IDs each time resources are compiled, and the values are not stable. Any resource change anywhere in the module can renumber them. A stale literal then points at some other resource, or at nothing, and the compiler cannot tell. That could mean a crash on inflate, a ButterKnife binding to a view of the wrong type, or a mask drawn with the wrong drawable. Named `R` references are regenerated with the resources, so they always follow the intended entry and fail at compile time if a resource disappears.

I identify each number by looking it up in the generated `R` class for the current build. The mapping is: the layout is `fragment_live_detail`, and the ids are `rl_live`, `slide_tab`, `view_pager`, `danmaku_view` and `rl_root`. The mask drawable is `bg_video_mask`, the badge drawable is `shape_tab_new`, and the repeated colour is `white`. Since one colour literal appears in several places, they all become `R.color.white`. I am replacing values one for one, so runtime behaviour should stay identical for today's build. I am not adding a constants holder or looking things up with `getIdentifier`. Those would either keep the fragility or add cost at runtime, while plain `R` fields are checked at compile time.

`@BindView` needs a compile-time constant. `R.id` fields are final in an application module, so this works there. If this fragment lives in a library module, those fields are not final, and ButterKnife's `R2` would be required instead. I need to confirm which kind of module this is before relying on `R.id`. The `addDanmaku` call for other users also deserves a look. It receives a colour resource id, while the self branch passes a drawable id. I keep the argument's meaning unchanged and only make it named, but how `DanMuUtils` interprets that int probably needs checking separately. The deprecated `getColor` and `getDrawable` calls stay as they are, because this change is only about resolving names.

No other file needs to change, as long as the named resources already exist in the project. If any name does not resolve, the build will say so, which is exactly the safety I want.

To verify, the build itself is the first check, since every reference must now resolve. After that, opening the live detail screen should confirm several things. The layout inflates and all five bound views are non-null and of the declared types. The mask shows "正在准备..." in white over its background and then hides on the first frame. The badge renders with its shape and white bold text. Danmaku from other users still appear. A simple instrumentation test asserting that the bound views exist after `onCreateView` would catch any future binding mismatch.